The gift detail type in the business gifts package is a bare interface with loosely typed members (ID and name as Object) and no implementation. The older rooms' gift code should work with the same concrete gift detail that the plugin gifts package already defines, so both agree on one type.

Today GiftsDetailEntity under business.gifts.entity is an interface. It declares getGiftID and getName returning Object, getImage, getValue, isDefault and isSelect, and a matching set of setters, including setSubId. Nothing here gives these members a real shape. Callers such as IGiftsModel.sendGift and IGiftsPresenter.sendGift take this type, so the older rooms' gift flow passes around an abstraction that no class in this package backs. The plugin gifts package already has a GiftsDetailEntity under plugin.gifts.entity. I'll make the business one a class that extends it, with an empty body and a one-line doc comment.

This keeps the business package name stable for existing imports. The other option, moving every caller to the plugin type, would touch far more code. I still need to check that the plugin class provides everything the interface declared, since the getters' return types probably change from Object to concrete types. Callers of getGiftID and getName, and any code that used to build an anonymous implementation, need a look. A test should build this class, set its gift ID, name, image, value and select and default flags, and read them back.